On the complete-deal tab, the refresh spinner keeps spinning forever when the request fails. The screen can also crash when the server returns no store-feedback list. On top of that, the fragment stays registered for events after it is destroyed. Refreshing should always end cleanly, and an empty response should show an empty list.

Right now the success callback clears `list` and then calls `addAll` on `httpResp.data.storeFeedbackStoreIdList`. If the server leaves that field null, `addAll` throws a NullPointerException. I'll guard it so that a null list just leaves the cleared, empty list in place. `setStatus` and `notifyDataSetChanged` still run, so the adapter shows nothing instead of stale rows. The `onError` override only calls super, so `mrRefreshLayout` is never told the refresh ended. I'll add `finishRefresh()` there, matching what the success path probably already does.

The fragment probably registers itself with EventBus somewhere, but nothing unregisters it. I'll unregister in `onDestroy` before calling super, not in `onDestroyView`. That keeps the registration's lifetime tied to the fragment itself, which should match where registration happens; I still need to confirm that, to avoid a double-register or a missing register when the view is recreated. Tests should check that a null list renders empty without crashing, that an error stops the refresh, and that no events arrive after destroy.